HomeSelectionFlow still takes the old manager.HomeManager as its homes source. The rest of the app and the new install tests now hold the account's homes in app.events2.CardListBinder. The flow needs to accept that notifier so home selection works on the current model.

Today HomeSelectionFlow's constructor takes a nullable manager.HomeManager plus the list of excluded module types, and builds a SequenceBlock. Its doc comment says the validator's true branch runs LABEL_SELECT_HOME, which runs the installed-home validator and then a home list request. Callers and tests now hold homes in CardListBinder. HomeSelectionSwitchTest, for example, publishes HomeData into a CardListBinder through ModelUpdateRunnable. So the flow's parameter type no longer matches what callers pass. I change only the type and the import to CardListBinder and keep the parameter name homeManager, so the body that forwards it can stay as it is.

Adding an adapter or a second constructor would keep the old HomeManager alive for no reason. Still, I need to check that every use of homeManager inside the flow, probably in the blocks it builds, calls methods CardListBinder actually has. Those blocks may need the same retyping. The null case should still work, since the parameter stays nullable. A test should run the flow over a populated CardListBinder and check that the right home becomes current.